The app's Room database class sits on an unclear base type rather than Room's own database class, so the DAO implementations cannot be written against Room's real API. The database also needs to hand out the central phonebook contacts DAO and a duplicate-chat DAO.

Right now `RoomDb` extends `j0_2`, imported from `androidx.room`, and declares abstract getters whose names don't match their return types, as its own comment warns. The DAO implementations are moving to Room's real types. `CallbackPhoneNumberDaoImpl` now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. The new `ExtensionDaoImpl` casts its `RoomDatabase` to `RoomDb` to call `getExtensionsDao().getByUserIds`. That cast only compiles if `RoomDb` is itself a `RoomDatabase`, so the base class has to become `androidx.room.RoomDatabase`. Keeping `j0_2` and adapting each implementation to it would leave two database types in play with no clear relation between them.

While I'm here, I import `app.chat.DuplicateDao` and `solsabex.SolsaBexDao` so `RoomDb` can declare getters for them. `SolsaBexDaoImpl` is written for the phonebook tables. I'll leave the existing getter names alone, since callers probably rely on them.

A build should confirm that every DAO implementation compiles against `RoomDatabase`. A test should open the database and run the extension search end to end, so the cast to `RoomDb` is exercised. It should also check that the new DAO getters are reachable.